The event-fetch callback still reads its response through the old wrapper-style JSON accessors: getJson() with getObject, getArray and getPrimitive. The response and JSON types now follow Gson's API, so those old calls no longer fit. The callback should read the "events" list and the "error" code through standard Gson accessors. What the user sees must stay the same.

Today the pass branch of EventFetchCallback takes apiResponse.getJson().getObject("events").getArray(). An empty array shows the not-found toast, finishes the activity and overrides the transition with zero animations. Otherwise it builds the Event from data.get(0).getJson() and then calls postLocationFailure. The failure branch reads getJson().getPrimitive("error") and shows PrivacyErrorDialog when the code is NO_INVITE or COLLEGE_MISMATCH. The related files are moving to Gson-style calls: getAsJsonObject, getAsJsonArray, getAsJsonPrimitive and getAsString. This callback has to do the same to keep working with the new ApiResponse shape.

I'm keeping it as a straight accessor swap: getAsJsonObject().getAsJsonArray("events"), getAsJsonObject() on the first element, and getAsJsonObject().getAsJsonPrimitive("error"). The control flow stays untouched, including postLocationFailure running only after event is set. One edge case needs a look. Gson's getAsJsonPrimitive returns null for a missing "error" key, so the existing null check still covers it, but an explicit JSON null would probably fail the cast. The Event constructor probably needs to accept a JsonObject now, and that still has to be checked. A test should cover three cases: an empty events list finishes the screen, a non-empty list sets the event, and a missing error leaves the screen as it is.